The bunny `Player` state is stored under names that describe something else entirely. The held controls are called `active`, `locked` and `solved`. Position is `stars` and `hintsUsed`, velocity is `score` and `timeLeft`, and the collision count is `moves`. Anyone reading the multicast sync, the physics, the collision code or the tests has to translate every line in their head, and that is how mistakes slip in. The fields should carry names that say what they hold: controls, position, velocity, facing, animation and total. Gameplay and the network message must behave exactly as they do now.

The sync task packs the local player into an int array and unpacks remote players from a received buffer. On send, slots 4 to 6 carry the three held controls as 0 or 1. Slots 7 and 8 carry the fixed-point position (16.16, judging by the `<< 16` and `>> 16` used elsewhere), slots 9 and 10 the velocity, slot 11 the count kept in `moves`, and slots 12 onward the per-player scores. Under the current names this reads as shipping stars, hints, a score, time left and moves. The game's own comment in `tick()` even admits that `active`, `locked` and `solved` mean left, jump and right. The cause is simply that the `Player` fields were never named after what the platformer uses them for.

I am doing a pure rename across every user: `left`/`jump`/`right`, `x`/`y`, `vx`/`vy` and `total`. `combo` becomes `direction`, and `streak`, `tries`, `level` and `bonus` become `animation`, `frame`, `frameTime` and `image`. I am not introducing accessor methods or a separate state object. That would be more churn, and the code everywhere, including `GameView`'s collision block and `Game.tick()`, already works on the public fields directly. A rename keeps each touched line doing exactly what it did, which is the whole point.

In this file the message layout must not move. Slot indices 4 through 11 stay in the same order on send. On receive, the byte offsets 20 through 48 stay paired with the same meaning: controls at 20, 24 and 28, position at 32 and 36, velocity at 40 and 44, total at 48, scores from 52. Keeping the wire format byte-for-byte identical means a peer still running the previous build interoperates, and it means the rename cannot silently change behaviour.

The receive logic exists twice: once in a flat method and once deep inside a nested block where `flags` is read from offset 68. Both copies do the same smoothing. If the local value differs from the received one by more than ten percent of the local value, they snap to the received value; otherwise they step toward it with `step(diff)`, applied to position only. Velocity and total are taken as received. I have to rename both copies consistently. Missing one would not compile, since the old fields disappear, so the compiler catches any straggler. I will leave the smoothing expressions untouched apart from the names.

Beyond this file, `Player` itself needs the new declarations. `Game` (`control`, `enterState`, `resetPlayer`, `placeOnFreeTile`, `tick`, probably `bounce`), `GameView`'s pairwise collision code and `PlayTest` all need updating. Other files that read these fields, such as rendering or sprite code, probably exist and still need a look. I will also rewrite the comment on `tick()`, since the mapping it explains no longer needs explaining.

For tests, the existing `PlayTest` cases already pin down the behaviour once they use the new names. Walking right increases `x` and sets `direction` to 0, jumping lowers `y`, and landing leaves `vy` at 0. Water caps `vy` at `Game.WATER_SPEED`, and a bounce increments `total`. Those assertions must pass unchanged in value. A sync round-trip test would also be worth having. It would build a message from a player with distinct values in every field, feed it to the receive path for a fresh sender, and check that controls, `vx`, `vy` and `total` arrive exactly. It should check that `x` and `y` arrive exactly when they start far apart, which confirms that no two fields were swapped.